The barcode region dialog calls its own static helpers through the full class name, and elsewhere fully qualified types appear where a simple name would do. This noise makes the code harder to read. The wanted outcome is the same behaviour, written with the shorter, idiomatic references.

Inside BarcodeRegioDialogImpl, the code that rescales the selected label reads the dpi (falling back to "150"). It converts the pixel width and height to millimetres and back to pixels at 72 dpi. Each conversion call goes through BarcodeRegioDialogImpl.convertPixelInMM or BarcodeRegioDialogImpl.convertMMinPixel, even though the code sits in that class. Dropping the class prefix is purely cosmetic. I need to check that no local or inherited member from BarcodeRegioDialog shadows those names with a different signature, because then the short call could bind elsewhere.

The same cleanup touches Image2PDFA, where getScaledDimension spells out java.awt.Dimension. That file needs a java.awt.Dimension import, and I have to confirm nothing else named Dimension is imported there. Behaviour should not change at all. A test that passes known pixel sizes and dpi through the scaling path, checking the resulting width and height, would pin that down, along with the aspect-ratio result of getScaledDimension.